New screen tests, such as one for the main activity and one for the card screens, need to clear the static state kept by StationRepository and UserStore between tests, as the existing tests already do. Today each test class repeats its own reflection code for this. The reset also leaves the station repository's last-update time in place, so a later test can see stale state.

Right now the @After method in StationRepositoryTest loops over the names "stations", "stationsByName" and "stationsById" and sets each static field to null through reflection. StoresTest does the same for UserStore's "dbHelper". The new activity tests need both resets, so copying the loop a third and fourth time would spread the field names across many classes. It would also be easy to miss a field. "lastUpdate" is already missed, and the main-activity check that the station list is refreshed once per run probably depends on that field being cleared.

So I'm moving the resets into one public helper in the card package, with forgetStations and forgetUsers. It clears lastUpdate as well. StationRepositoryTest and StoresTest will call it, and the java.lang.reflect.Field import will go away. Tests should confirm that a fresh test triggers exactly one station download and that a second activity launch in the same test does not trigger another.